The profile settings screen and several other activities reference their views through `R.ViewIds.<name>` in their `@BindView` annotations and in the matching view-binding classes. That is probably not a class the resource build produces, so these screens don't compile or bind against the project's actual view ids. Every binding should point at the real layout ids under their existing names: toolbar, WhatsApp icon, the profile input fields, the gender and age radio buttons, the referral and resume sections, and so on. Without this, profile editing, registration, the privacy page and the points screen can't be built or shown.

Right now ProfileSettings declares each bound view with `@BindView(R.ViewIds.x)`. That covers toolbar, ivWhatsApp, editprofile, the name, mobile, email, password, address, city, state and etPinCode layouts, the radio groups and buttons, and the referral and resume views. Several of these are also marked `@Nullable`. The companion ProfileSettings_ViewBinding looks each one up with `Utils.findRequiredViewAsType` or `findOptionalViewAsType`, again passing `R.ViewIds.x`. It's unclear why the ids are written this way. Android layout ids normally live in the generated `R.id` class, and `R.ViewIds` probably doesn't exist there, so both the annotations and the lookups fail to resolve.

The fix I want is the plain one: refer to every id as `R.id.x`, keeping the id name exactly as it is. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but I'd rather not. It would duplicate generated constants and drift whenever a layout changes. Its values also have to be compile-time constants for the annotation, which a mirror class would have to guarantee. The binding code already speaks in terms of resource ids, so `R.id` is the natural source.

I have to be careful not to change the other parts of each binding while I rename the references. The ViewBinding comments warn that some ids and field names differ. `st_notification` binds to `stNotification`, and `lt_referral_code`, `lt_upload_resume` and `tv_referral_label` map to camel-case fields. In Register, `sign_G` binds to `btnGM` and `etReferralCode` binds to the misspelled field `etRefferralCode`. I switch only the `R.ViewIds` qualifier to `R.id` and leave the id suffix, field name, message text and requested view type untouched. Required lookups throw IllegalStateException naming the field when a view is missing, and optional ones leave null. The required-versus-optional choice in each lookup has to stay as it is, so screens that rely on nullable toolbars or radio groups keep working.

The same rename has to reach every place that uses `R.ViewIds`. That means ProfileSettings_ViewBinding, Register_ViewBinding, PrivacyAndPolicy (toolbar, ivWhatsApp, webview) and PointsTransaction (toolbar, ivWhatsApp, tablayout, pager), plus any other activity or binding class that still uses the old qualifier. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also still need to confirm that each id named here really exists in the relevant layouts, because required bindings will fail at bind time if one doesn't.

To verify this, the project should compile cleanly first. Then a test should open ProfileSettings, and ideally Register, PrivacyAndPolicy and PointsTransaction, and check that binding succeeds. Required fields like name, email, etPinCode and ltUploadResume should be non-null. Views such as stNotification should come from the ids the comments name. Optional views should be null only when their layout variant really omits them.